The setDivider methods in the base fragment and base activity pass a bare 1 as the orientation when building a DividerItemDecoration. That magic number hides which orientation is meant. The divider's orientation should be stated by name, so readers and maintainers can see that these lists get vertical-list dividers.

Right now, the no-argument setDivider overload in BaseLibFragment calls new DividerItemDecoration(getActivity(), 1), and the overload with a drawable res passes 1 in the same way. BaseLibActivity does the same thing with `this`. The literal 1 is the orientation argument. I'm fairly sure it means DividerItemDecoration.VERTICAL_LIST, but I should confirm that constant's value is 1 in our DividerItemDecoration before I swap it in. If the value matches, the swap changes nothing at runtime. If it doesn't match, the swap would change the layout, and that would need a separate decision.

I'm replacing the literal in place rather than adding a helper or a new overload, because these four call sites are the whole surface and the constant already exists. The comment about each call stacking another decoration stays true; I'm not touching that behavior here. A test should check that calling setDivider adds a decoration with vertical orientation, and that the res overload uses the given drawable.